The in-app message store interface is hard to read and use. Its signatures depend on unclear types (xb_2, go) and an odd package name for InAppMessage. Kotlin callers should see ordinary suspend-style methods returning lists or Unit, so the contract is clear and implementations line up.

Right now InAppMessageStore declares three methods: listInAppMessages, saveInAppMessage and cleanCachedInAppMessages. Each takes a trailing continuation typed as qd.xb_2, and two are parameterised on md.go. Judging by the shape, these are Java views of Kotlin suspend functions. In that case xb_2 plays the role of a continuation and go the role of a unit result, but the names give a reader no hint of that. I plan to type the parameters as kotlin.coroutines.Continuation, with Unit for the save and clean results. Then Kotlin implementers and callers see normal suspend signatures. I also want to import InAppMessage from inappmessage rather than inappmessages.

Everything that touches these types has to move in step. That means the InAppMessage class and its package, the store's implementations, and probably every call site that passes xb_2 or expects go. Those still need a look. Keeping the aliases alongside would only spread the unclear names further, so I'm not doing that. A test should pin down that an implementation can be called from a coroutine, returns the saved messages from listInAppMessages, and leaves none cached after cleanCachedInAppMessages.